The advertising ID fetch task, like several other callers, passes its result through a future type called `tf` whose methods are named `c` and `d`. The class comment even describes behavior in those terms. Readers cannot tell what the type is or what the calls do. The type and its completion methods should carry descriptive names so the code reads plainly.

Right now `AdIdFetchTask` holds a `com.google.android.gms.internal.ads.tf` callback. On success it calls `c` with the result of `AdvertisingIdClient.getAdvertisingIdInfo`. On `IOException`, `IllegalStateException` or either Google Play Services exception it calls `d` and then logs. Judging by how `CallbackDispatcher` uses the same type, it is a settable future: `c` completes it with a value and `d` completes it exceptionally. So I am renaming the type to `SettableFuture` and its two methods to `set` and `setException`. I could wrap `tf` in a clearer adapter instead, but that adds a layer. Renaming at the source fixes every caller at once.

This is a pure rename, so nothing about behavior changes. The field and constructor parameter types follow the new name, and the class comment should name `set` and `setException` too. Every other user has to move with it. That includes `CallbackDispatcher` (its constructor, `failWithException` and `scheduleLoad`) and the pending future in `NotificationPayload`. I still need to search the rest of the project for anything else referring to `tf`, `c` or `d` on this type. Methods I'm not renaming, such as `a`, keep their names. A useful test runs the task with a stubbed context and checks that the future either resolves with the info or fails with the thrown exception.